Code that opens links reaches the URL parser and the redirect step under many different method and parameter names, so each caller reads differently and the meaning of flags like forceExternal is unclear. Every caller, including UrlRouter.open, should use one shared, clearly named contract.

Today UrlRouter.open calls urlParser.parse with url, m2HookId, extraTestValues and forceExternal = false, and passes any non-null intent to urlRedirect.redirect. A null result goes to Logger.reportError as an IllegalArgumentException naming the url. Other callers reach the parser as parse, buildIntent, createIntent, toIntent or parseUrl, so one concept has many names. Keeping per-caller aliases or an adapter would leave the names scattered. I would rather move this call onto the single UrlParser interface and the renamed redirect method handleIntent. The mapping is url to uriString, m2HookId to profileIdForGiftCardHint, extraTestValues to abTest, and forceExternal to shouldIgnoreAllowList. I keep that flag false so the call means what it did before, and I leave isCheckout and previousIntent at their defaults.

The null path must still report the same error with the url. The redirect type's interface probably also needs the handleIntent rename, and the other navigators have to move over in the same step, or the build breaks. A test should check that a returned intent reaches handleIntent unchanged. It should check that the four named arguments reach the parser, with shouldIgnoreAllowList false. It should also check that a null result calls reportError and does not redirect.